The image loader's entry point for starting a load request is renamed, so feed view holders that still call `ImageManager.from(context)` no longer match the API. Every caller needs to use the new entry point, with image loading behaving exactly as before.

In this view holder there are two image requests, and both start with `ImageManager.from(context)` and chain calls onto it. The first loads the first package image into `mediaView` when the layout has a single image view. The second loads the publisher avatar with a grey circle placeholder and `circleCrop`, but only when there is a publisher image and `itemMediaHelper.hasAuthor()` is false. The loader now exposes request creation as `createBuilder(context)` instead of `from`. That name is clearer about returning a builder, and probably `from` is going away. I could keep `from` as a deprecated alias. That would leave two names for the same thing, though, so I would rather switch every caller.

The change here is only the entry call. The load source, placeholder, crop, target view and the visibility logic around them all stay as they are, so what users see should not change. The same rename is needed across the other feed view holders: community header, sponsor header, gateway, video and carousel cover. Any other remaining `from` callers across the project still need a look. A test should confirm that both the media image and the avatar still load with the same options, and that the avatar stays hidden when an author is present.